The protobuf-lite message classes, such as OpenV1$TranslateOldShareLinkResponse and its nested Found and NotFound messages, do not compile. They import and refer to GeneratedMessageLite's nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those names. The same pattern appears across many message classes in the OpenV1, PhotoV1, UpdatesV1, FileV2 and AuthV2 groups. These classes should build cleanly against the protobuf-lite runtime while behaving exactly as they do now, so the messages can be serialized and parsed again.

Right now each message class imports com.google.protobuf.GeneratedMessageLite and also imports two of its nested types through their binary names, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter and switches on method.ordinal(). Inside it, the lazy PARSER initialisation, which is double-checked inside a synchronized block on the message class, constructs a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. In the file I'm editing this appears three times: in Found, in NotFound, and in the outer OpenV1$TranslateOldShareLinkResponse.

The cause is that the dollar-sign form is the JVM binary name of a nested class, not its Java source name. In source, a nested type is named with a dot, so both the single-type imports and every use of those names fail to resolve. The GeneratedMessageLite import is already there, so the nested types can be reached through it with no extra imports.

My fix is to delete the two dollar imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at each use. I considered importing the nested types with dotted names and using the bare simple names instead. That would also work, but qualifying through the outer class keeps the signatures obviously tied to the runtime base class. It also matches what I'm doing in the sibling files, so every message reads the same.

The class names themselves, such as OpenV1$TranslateOldShareLinkResponse, PhotoV1$CreateAlbumRequest and AuthV2$DeleteSessionRequest, also contain dollar signs. Those are plain identifiers declared in this project, and the other files refer to them consistently, so I leave them alone. Renaming them would ripple through every reference. Behaviour has to stay identical: the switch on ordinal, the (byte) 1 returned for case 0, and the synchronized lazy parser creation all stay as they are; only the type names change. The dynamicMethod signature must still match the abstract method in GeneratedMessageLite, and writing the type as GeneratedMessageLite.MethodToInvoke keeps that match. The same edit is needed in every other message class that uses this pattern: the PhotoV1 album requests, the UpdatesV1 messages, FileV2$RecentFilesRequest, AuthV2$DeleteSessionRequest, and probably others. I should search the project for any remaining GeneratedMessageLite$ references once I'm done.

The main check is that the module compiles. Beyond that, a test should round-trip each affected message through toByteArray and its parser and assert equality. It should also get the parser twice and assert it returns the same cached instance, so the lazy initialisation and dispatch are confirmed unchanged.